The styled button renders wrong in three cases. With a three-color gradient, the "gradient-center" color shows at the far end instead of in the middle. A plain "bg-color" background isn't painted as a real fill. When an icon is shown with a label, the text font stops short, so the last character of the label doesn't get the text typeface. All three should render as configured so buttons look the way their props describe.

Right now the gradient branch passes colors to gradientBg.setColors as from, to, center when gradient-center is set. Colors in that array are spread evenly along the gradient in order, so the center color lands at the end and the to color sits in the middle. The comment even states this ("drawn last"), but it isn't what anyone setting gradient-center expects. Reordering to from, center, to fixes it, and I'll correct the comment too. The two-color path stays as it is.

In the solid-color branch, gradientBg only gets an SRC_IN color filter built from bgColorString. With no fill color set, the filter tints whatever the drawable already has, which probably isn't a solid fill of the requested color. I'll call setColor with the same parsed color and keep the filter, so existing tinting behaviour is preserved. Both use the same bgColorString, so a malformed string already fails either way.

For the icon and label spans, the text span ends at props.optString("label").length(). The spannable has the icon glyph at index 0, so the label occupies indices 1 through the label length, and that end offset is off by one. It would also be wrong if the label were missing or anything else were appended. Using cs.length() ties the end to the actual content.

A test should check three things. With a center color, the color array is from, center, to. A solid bg-color sets the drawable's fill color. With an icon and a label, the text typeface span covers the final character.